Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, starting MainActivity once its first background loads have reported, and picking a profile and pressing the VPN button. The copies have drifted. WebViewModeTest polls in 50 ms steps while WebJobsTest polls in 5 ms steps, although both promise "at most 10 s". I want one shared version of these helpers that every test uses, so the waiting behaviour is the same everywhere and a fix only has to be made once.

WebViewModeTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and a final idle follows the loop. The test uses it three times: to wait for activity.currentScreen().root to become a WebView, to wait for the page to see DtVpnStateEvent "CONNECTED", and to wait for DtVpnStoppedSuccessEvent. Each wait is followed by an explicit assertion. WebJobsTest carries a near-identical await that loops up to 2000 times with 5 ms sleeps, along with start() and connect(). VpnJobsTest has its own start() and connect().

I'll move the three helpers into StandIns, which already collects shared test plumbing such as runStartedService and Page.events. await becomes StandIns.await. It keeps the 10 s ceiling, uses the finer 5 ms polling, and returns whether the condition finally held, which lets future callers assert on it directly. In WebViewModeTest I only switch the three call sites and drop the private method and the now-unused BooleanSupplier import. The existing assertTrue calls keep their descriptive failure messages built from the page's event list, so I leave them in place rather than asserting on the return value. shadowOf is still used by call() and the WebView checks, so those imports stay. Whether Looper is still referenced elsewhere in the file needs a quick look.

Finer polling changes only how soon the loop notices the condition. The number of idle passes goes up, and since each pass drains the looper, that should not break anything that depended on a 50 ms gap. The other test classes need the same treatment: their private start, await and connect go away, and their callers use StandIns.mainScreen, StandIns.await and StandIns.connect. No new test is needed. The existing WebViewModeTest and WebJobsTest runs should still pass unchanged, which confirms the shared helpers behave as the copies did.